The name `containsIndex` on highlight matches is misleading. It does not test membership. It searches forward from an index, and in the delimited case it finds and caches region bounds that `start`, `end` and `setRange` depend on. Callers reading it as a pure query can misuse it, so the name should say what it does.

Today `HighlightMatch` declares `containsIndex(idx)`, and `matchAt` calls it on each match to decide whether to skip that match before reading `getStart()`. `PatternHighlight` forwards it to `matcher.matchAt(index)`, which searches from the index. `DelimitedHighlight` finds and caches a region there, and may clear that cache when the index is past the region. So the call has side effects and an ordering requirement: it must run before the bounds are read. A name that reads like a side-effect-free predicate hides both. I am renaming it to `findFrom(index)` because that states the search-and-position behaviour. I considered splitting it into a query and a separate find, but that would change behaviour, and the cached-region logic in `DelimitedHighlight` relies on the combined step.

Everything else has to follow the rename: the abstract declaration, both overrides, the call in `matchAt`, and the header comment in `DelimitedHighlight` that names the method. Any other callers probably need a look too. No behaviour changes, so existing tests around `matchAt` and delimited regions should pass unchanged once they are renamed.